Several delegate adapters repeat the same boilerplate for modules that show exactly one row. Each one re-declares a linear layout helper, an item count of one, and a fixed view type. This includes the thread row in ForumPlateTopDelegateAdapter. The copies add noise and can drift apart. The wanted outcome is one shared definition of that behaviour, with each row adapter keeping only its data and its views.

Right now ThreadAdapter in ForumPlateTopDelegateAdapter extends QfModuleAdapter directly and overrides three methods. onCreateLayoutHelper returns a new LinearLayoutHelper, getItemCount returns 1, and getItemViewType returns TYPE_THREAD. ForumInfoAdapter and TopThreadAdapter in the plate head adapter repeat the same trio with their own type constants. The pai, article and title row adapters repeat the first two and leave getItemViewType alone.

I'll move the three overrides into one abstract base, SingleRowModuleAdapter, in the infoflowmodule delegateadapter package. It takes the view type through its constructor, so ThreadAdapter passes TYPE_THREAD to super and drops its overrides. That also makes the LayoutHelper and LinearLayoutHelper imports here unused. The catch is the adapters that never overrode getItemViewType. They pass 0, and I assume that matches the inherited default, but I still need to check QfModuleAdapter's default to be sure. Any file outside the base's package also needs an explicit import for it.

A test should check that ThreadAdapter still reports a count of 1, view type TYPE_THREAD, and a LinearLayoutHelper.